Gift card thumbnails come out the wrong size. The thumbnail height should be capped at half of the maximum available height, and the requested size should be set through the thumbnail size provider's own setter rather than by assigning its width field directly.

In the gift card view holder, the code builds a ThumbnailSizeProvider and assigns articleSelectionModel.width straight into its public width field. That probably bypasses whatever bookkeeping the provider does when its size is set through setSize, such as deriving related dimensions. The height cap then comes from articleSelectionModel.height / 2, yet the comment says the cap is half of the available height. That is maxHeight, not the model's current height, which may already be smaller or not yet measured. Using the wrong value makes thumbnails too short.

I'll call setSize(width) and take the cap from maxHeight / 2. I'll leave the aspect-ratio clamp that uses campaignModel3.imageHeight when it is positive untouched. I still need to confirm that setSize takes a single int and that maxHeight exists on the selection model. A test should pin down the comment's example: a 600x900 image at width 300 gives height 450 when maxHeight / 2 is larger, and maxHeight / 2 when it is smaller.